Steps can be read but not edited: there is no way to change a step's description, deadline or script path once the step exists, so importers and tests cannot fill them in. We need these fields to be settable, and the change should show up in the step's string dump.

AbstractStep has getDesc, getDeadline and getScriptPath but no matching setters, so m_desc, m_deadline and m_scriptPath stay at whatever the constructor sets. I am adding plain setters for all three rather than widening the constructor. Widening it would ripple through every subclass, and importers probably learn these values only after the step is built. The setters store the value as given, null included, and do no validation.

In WorkflowStepsTest, the NestedWorkflowStep case should set a description and check that toString prints it straight after the name, with "m_name=launch\nm_desc=runs nested\n" as one contiguous run. It should also check that m_nestedWorkflow appears on its own non-empty line, immediately followed by m_exitValues. That pins down two adjacencies in the dump, so separating m_desc from m_name or m_exitValues from m_nestedWorkflow fails the test. Deadline and script path go untested here for now.